In MessageCenter, some local variable names mislead the reader. In the dispatch path, the value cached per handler type is called `json`, but it is either the raw message string or an object already parsed from the data field. In registerMessageObserver, the StringBuffer that collects the scanned method names, their @SOCKET attributes, parameter types and the elapsed time is called `pause`, which says nothing about what it holds. I want these renamed so the code reads for what it does. Behaviour must not change at all. The aim is to make later work on the socket dispatch code less error-prone.

In dispatch, when dataCache has no entry for holder.type, the code builds a value and stores it under that type before invoking the method. If the type is String, the value is the whole raw msg. Otherwise it is GsonUtils.fromJson of baseSocketResponse.data. The local holding it is named `json`, but after parsing it is no longer JSON text. `payload` fits both branches, so I'll use that. In registerMessageObserver, a StringBuffer named `pause` collects "Class::method" lines, the @SOCKET(action, roomType, priority) line, "param:..." and the final "registerMessageObserver 耗时" timing line. It is clearly a diagnostic log buffer, so `log` names it honestly.

I'm keeping this a pure rename. I won't change whether or where the buffer is emitted, the caching logic, or the adding/addingMsgObserver handling. Each use of `pause` has to change together: the declaration, the per-method append, the annotation append, the param append and the timing append. Missing one would not compile, so the compiler checks the rename for me. `log` could shadow an imported or top-level function named `log` inside this method. I should check whether any such call is used in the method body before settling on the name. Renaming `json` to `payload` is local to one block, and both the assignment to dataCache and the type annotation `Any` stay as they are.

Matching cleanups are going on elsewhere in the same pass: `it` becomes `iterator` in AitEditText.whenDelText, and `indexOf` becomes `beforeCursor` in InputPopup. I'll keep the same spirit and not touch anything else. Since nothing behavioural changes, existing dispatch and registration tests should pass unchanged. If a test exists, it only needs to confirm that String handlers still receive the raw message and typed handlers receive the parsed data.